The serializer for the Rate value does not line up with the kotlinx.serialization composite encoder and decoder API. It reads and writes its three fields (paid, due, rate) through calls whose names, argument order and default checks do not match the library, so it cannot be trusted to build or to round-trip. It should use the library's per-element read, write and default-check operations. This matters because other serializers embed Rate values and depend on it.

Right now the decode loop reads paid and due with decodeInt and rate with decodeDouble. On the write side, paid and due go through encodeInt with the index first and the descriptor last. Rate goes through encodeDouble with the descriptor first. Each omit-if-default check calls shouldEncodeDefault(descriptor) with no element index. These do not match the CompositeDecoder and CompositeEncoder methods the sibling serializers are moving to. Those are decodeIntElement and decodeDoubleElement for reads, encodeIntElement and encodeDoubleElement with descriptor, index, value order for writes, and shouldEncodeElementDefault(descriptor, index) for the default check.

I'm switching to those element methods and passing each field's own index, 0 for paid, 1 for due and 2 for rate. The default-check question belongs to each element, so a check without an index can't express it. I'm keeping the default comparisons as they are. Paid and due count as default at 0. Rate counts as default only at exactly 1.0 by Double.compare, so NaN is still written. The mask bits 1, 2 and 4 also stay as they are. CertsSerializer, RenewalRateSerializer, WidgetConfigSerializer and CacheSerializer get the same renaming. RenewalRateSerializer writes Rate through RateSerializer.INSTANCE, so its round trip depends on this one being right.

A test should encode a Rate with all defaults and confirm that no elements are written. It should repeat this with defaults forced on and confirm that all three are written. It should also round-trip non-default values, including a NaN rate, and check that the decoded mask bits match the fields present.